In the topic-screen test, the "destination_back" screenshot taken after the activity resumes comes out wrong. It does not reflect the barrage topics as the screen would really draw them at that frame's time. It should capture the state at the current time, so the test verifies what users actually see.

After `callActivityOnResume(main)`, the test takes `AppFlow.screenshot(main, "destination_back")`, then idles the looper in ten 100 ms steps and asserts that `barrage` has 2 children. The barrage animations probably position their children from the view's drawing time. That time comes from the window's attach info, `mAttachInfo.mDrawingTime`. Under Robolectric, nothing updates it before the screenshot, so it is probably stale, left at an earlier frame's time. The screenshot then renders topics at outdated positions, not the freed lines the comment describes.

The fix is to set `mDrawingTime` on the decor view's `mAttachInfo` to `SystemClock.uptimeMillis()` just before the screenshot. Robolectric's `ReflectionHelpers` handles this with getField and setField, since these are hidden fields. The alternative would be changing how `AppFlow.screenshot` draws, but that affects every screenshot. This field fix stays local to the one frame that needs it.

The count assertions after it stay unchanged. The comment should say the redraw happens at this frame's time. The screenshot itself is what pins the behaviour down.